The adapters declare the writer parameter of their `b` serialization override with the opaque `Vd.c_2` type. It is unclear what that type is, and it stays out of line with Apollo's `CustomScalarAdapters`, which they already use. They should take Apollo's `JsonWriter` instead, consistently across all adapters, so the code stays readable and type-consistent.

Right now `GarraTorSetDraftBetAmountTypenameAdapter` implements `a_2<Any>`. Its `b` override takes `writer: c_2`, imported from `Vd`, next to `CustomScalarAdapters` from `com.apollographql.apollo3.api`. The name `c_2` says nothing about what it is. Many sibling adapters such as `AmountAdapter2`, `MarketEventAdapter` and `ShareableBetQueryAdapter3` declare the same parameter as `Vd.c_2`. I'll switch the type to `com.apollographql.apollo3.api.json.JsonWriter` everywhere so the whole codebase stays consistent. In this file that means swapping the `Vd.c_2` import for the `JsonWriter` import and retyping the parameter. The other files use fully qualified names in place.

An override has to match the parameter type declared on `a_2.b`, so that interface probably has to change the same way or these no longer compile. I'll check whether it does, and I'll check whether any remaining caller still passes a `c_2`. Method bodies keep their current calls, so whatever they invoke on `writer` must exist on `JsonWriter`. The main check is a clean compile. A round-trip serialization test through one adapter, for example `AmountAdapter2`, would confirm that output is unchanged.